The My Events end-to-end test still expects that tapping Join on event e2's detail page joins it at once and returns to the main tabs. But e2 has a passcode, so joining should first ask for the code. Separately, a standalone test in the join-request tests checks only that the passcode screen opens. I want one realistic flow that covers asking for the code, entering it and ending up joined, without the duplicated check.

Right now RequestJoinEventActivityTest has `joiningAnEventWithAPasscodeOpensThePasscodeScreen`. It builds an ExploreEventDetailActivity for "e2", waits for `btn_join` to appear, asserts `btn_go_to_event` is gone, clicks Join, and checks that the next started activity is RequestJoinEventActivity with the `EVENT_ID` extra "e2". Meanwhile MyEventsListActivityTest reaches the same detail screen for e2 but asserts MainTabsActivity starts and that the account's events are already `["e1","e2"]`. That contradicts the passcode behaviour. I would rather correct the longer flow than keep two tests that partly overlap and partly disagree.

In MyEventsListActivityTest, after the click I will assert that the started intent targets RequestJoinEventActivity. I will also check that the account still holds only `["e1"]`, so nothing is joined before the code is given. Then I build the activity from that intent, type the code into `edit_passcode`, tap `button_verify`, and await `["e1","e2"]`. I plan to type "OPEN", while the remaining test uses "open". This probably depends on the code comparison ignoring case, which I still need to confirm in the verify logic. The RequestJoinEventActivity test file then loses its only users of `shadowOf`, `View` and ExploreEventDetailActivity, so those imports go. Its direct code-entry test stays as it is.